RoleBindingProcessing is a plain holder for an Authorizer and an AuthCache, yet it carries a hand-written constructor and fields. It should be a compact immutable value type, in line with the other small auth helpers being tidied alongside it. Callers must keep constructing it with the same two arguments.

Today the class has two private final fields, authorizer and authCache, and a constructor that only assigns them. Nothing else in the class state changes after construction. It is a textbook record: Java generates the canonical constructor with the same parameter order, so `new RoleBindingProcessing(authorizer, authCache)` at call sites keeps compiling. The method bodies read `authCache` and `authorizer` by field name, and record components are accessible that way inside the body, so `operations` needs no edits. ClusterRegistryGatekeeper is getting the same treatment, which keeps these helpers consistent.

The one observable difference is the new public accessors `authorizer()` and `authCache()`, plus generated equals, hashCode and toString. Equality now depends on the two components. That seems harmless for a stateless helper, but I should probably check whether anything puts these objects in sets or maps or logs them. While here, I'll tighten the Javadoc wording and the parameter indentation. Existing tests of `operations` should pass unchanged and keep pinning down its results, including that "All" is filtered out and the list is distinct and sorted.